The app module does not compile. A permission click listener sets the photo path on ClassSyncFragment and asks the fragment for a camera/gallery chooser intent, but the fragment keeps both members private. Inside the fragment, the economist list handler refers to a value that does not resolve at that point. The exam-analysis tab switcher also swaps child fragments into a container id that does not match the tab layout. The fragment should build again, tapping the photo option should still open the chooser with request code 3, and each tab should show its content in the right container.

Right now ClassSyncFragment declares currentPhotoPath as a private String and createChooserIntent(path, pick) as a private function. StoragePermissionClickListener lives outside the fragment, yet it assigns fragment.currentPhotoPath a timestamped ".jpg" name and starts the chooser with request code 3. It also calls the method by another name, buildChooserIntent, which the fragment does not declare. So there are two faults. The listener uses a name that does not exist, and the two members it needs are private.

I want to keep the chooser logic in one place. The fragment already has createChooserIntent, which returns null when no activity can handle the intent, and the listener needs the same behaviour. So I rename the call in the listener to createChooserIntent and drop private from both that function and currentPhotoPath, which leaves them at Kotlin's default public visibility. I'm not adding a wrapper or copying the intent-building code into the listener. That copy would drift from the fragment's own use of the intent. The path has to be a writable property on the fragment because the fragment reads it back when the result arrives. The related ExaminationAnalysisContentFragment gets the same treatment: its currentPhotoPath and createPickerIntent become accessible in the same way.

In the economist handler, the code passes resource.data both to EconomistAdapter.setNewData and to EconomistFragment.newInstance. Probably resource isn't in scope there, while a value named data is, perhaps the observer's parameter or a local already unwrapped from the resource. I'll use data in both places so the adapter and the detail fragment get the same list. I still need to check the exact type of data against what setNewData and newInstance expect, and I need to check how a null or empty value flows through. The cast to EconomistAdapter still throws if the RecyclerView has no adapter, or an adapter of another type, as the existing comment says. I'm leaving that unchanged.

The tab switcher calls replace on R.id.content in observer.fragment's childFragmentManager for index 0, which shows the recommend-college content, and for 1 and 2, which show the CET4 and CET6 college content. The container in the host layout is probably contentFrame. R.id.content either doesn't resolve or points at a view that isn't the intended frame. I'll switch all three call sites and the comment to R.id.contentFrame. I still need to confirm that the id exists in the hosting fragment's layout. The swap stays a replace that is not added to the back stack, and indices 3 to 5 still leave the content alone. Other files also need fixes to build: the data-binding calls, CollegeBookFragment and CollegeVideoFragment creation through newInstance, the non-null book passed to BookWordListFragment, and the list cast in BookGrammarFragment.

A test should pin down several things. Tapping the storage option should set currentPhotoPath to a path that ends in ".jpg" and start an activity for result with code 3, using the fragment's chooser intent. Tab indices 0, 1 and 2 should leave exactly one child fragment of the expected type and mode in contentFrame, with no back-stack entry. Tapping an economist item should open EconomistFragment with the same list the adapter shows.